The spare-parts adapters are hard to read because their field and parameter names say nothing useful. The callback field is named `madapterback`, lists are named `Category`/`Category2`, and a filter parameter called `cat` actually carries a year. There is also small redundant code, such as a needless temporary before returning a view holder and `toString()` on a value that is already a string. We want clearer names and tidier code with no change in behaviour, so the adapters are easier to maintain.

In `SparePartListAdapter` the callback field is `madapterback`, which reads like a typo. The three-argument `filter(String charText, int index, String cat)` passes its last argument straight to `filter(index, cat)`. Since that argument holds a year, `cat` misleads anyone reading the call site. `onCreateViewHolder` stores a new `ViewHolder` in a local `vh` only to return it. `onBindViewHolder` calls `getPcode().toString()` before checking the length. `getPcode()` is already used with `toLowerCase()` and passed to `setText`, so it is probably a String and the `toString()` adds nothing.

I am choosing renames and small simplifications over any restructuring. The goal is readability, and keeping the logic fixed makes it easy to see nothing breaks. I'll rename the field to `adapterCallBack` and the filter parameter to `year`. I'll return the new holder directly and drop the `toString()`, keeping the null check ahead of the length check so a missing code still skips the Picasso load. The sibling adapters get the same treatment: `adapterCallBack` everywhere, and role names like `parts`/`allParts`, `fullPackage`/`chosenPackage` and `items`. I'll also rename the interface method parameters, which does not affect implementers.

The field is package-private, so other classes in the package could reference `madapterback` directly, and I need to search for those before renaming. Behaviour should be unchanged. A test should check that filtering by text, index and year returns the same subset as before. It should also check that a null or empty part code still skips the image load.